Today the public way to add an image file to the system gallery gives back nothing, so a caller cannot tell whether the image was saved. Callers should learn whether adding the image worked, so they can report success or failure to the user the same way the save flow in this class already does.

Right now `insertImage(Context, String)` is a public void wrapper around a private `insertImageToGallery`, which does the real work. That method calls `MediaStore.Images.Media.insertImage` and returns whether the result is non-null, and it catches exceptions. The save-bitmap flow calls the private method and uses the boolean to choose between the "图片已保存到相册" and "保存失败" toasts. Outside callers get only the void wrapper, so the result is lost to them. A second public method returning the boolean would leave two names for one action.

The simpler fix is to drop the wrapper and make the boolean method the public one under the existing name `insertImage`. Any caller that ignores the return still compiles unchanged. The internal caller switches to `insertImage`. I still need to check external callers, and probably some should now report failure. A test should confirm that `insertImage` returns false when the resolver insert throws or returns null, and true otherwise.